In ConfirmationDialogFragmentTest, the app-configuration setup is written inside the single learn-more test. Any new test in this class starts without that configuration unless it copies the block. The setup should run once for every test so new dialog tests can be added without duplicating it.

Right now learnMoreOpensTheConfiguredPageInTheWebView does two jobs. It first saves the app configurations through DataSourcesAdapter inside runBlocking, using the Robolectric application context. Then it builds MyBalanceActivity, shows the ConfirmationDialogFragment and checks the web view. The configuration step is general setup that any test in this class would probably need. Leaving it inside one test means the next test either copies it or runs without it. I'll move the block into a JUnit @Before method, which needs the org.junit.Before import. Robolectric runs that method before each test, so every test starts with the configuration saved.

The block moves as it is, with runBlocking still wrapping the save. The save should still finish before the activity is built, because the activity setup probably reads the configuration. The test body then starts from building the activity, and its assertions stay the same. It should pass exactly as before. Nothing else in the class needs to change.